The bottom-sheet selectors no longer compile against the shared component library, whose API has been renamed. The bottom-sheet reference is now a settable property, and the loading-overlay background parameter is now `customBackground`. Both selector sheets need to build and behave as before.

In SecondItemSelectorBottomSheet, the show listener in onCreateDialog finds the design_bottom_sheet FrameLayout and hands it to a setter, setBottomSheet. showLoadingParent builds a drawable with only the top corners rounded by 16 dp and passes it to binding.parent.showLoadingParent under the argument name cardDrawable. The base sheet probably exposes bottomSheet as a plain property now, and the extension's background argument is probably named customBackground. So both call sites break at compile time, while the logic itself is fine. The fix is to assign bottomSheet directly and pass the drawable as customBackground, keeping the color lookup, the null-context fallback to 0, and the corner radii unchanged.

ItemSelectorBottomSheet needs the same updates. It also needs the renamed customDrawable parameters, passing bottom corners of 0f explicitly, and the renamed setupTagItemColor arguments. A test should check that the loading overlay still shows and hides with the rounded-top background and that opening the sheet still sets bottomSheet.